In the decoder classes, `decodeString` uses names that mislead. The input is called `error`, the output stream `msg`, the pair index `code`, the decoded bytes `decodeError`, and the two lengths `error1` and `error2`. Nothing in the method deals with errors, so these names make it hard to follow what is being read, built and XORed. Readers of the method need names that say plainly what each value is, used the same way in every decoder class. How the method behaves is out of scope for this task.

In this class `decodeString` builds a hex alphabet and a key string from 15 rounds. It reads the input two characters at a time into a `ByteArrayOutputStream` and turns the stream into a byte array. Then it takes the array's length and the key's length. Every one of those values is named after "error" or "msg", and `code` is just a loop counter. Someone reading it could fairly think it handles failures. The comment on the key loop also refers to `error2`, which means nothing unless you look back.

I rename the parameter to `encoded`, the stream to `out`, the pair index to `k`, the array to `bytes`, and the two lengths to `xorLen` and `keyLen`. I don't use `i` for the pair index because `i` is already the counter of the key-building loop. A separate letter keeps the two loops apart, and it matches the `charAt(k + 1)` wording I use in the sibling comments. The English comment on `keyDigits` must now say `keyLen` rather than `error2`. The other comments don't name any of these variables and can stay. StrDecoderA, D, E and F have the same method with the same confusing names, so I rename them the same way for consistency. D keeps its `stream` variable, E's `a2` becomes `marker`, and D's key loop counter becomes `i`. The other decoder files probably need the same pass, and I still need to look at them.

This is a rename only. Java passes arguments by position, so callers don't change. The control flow, loop conditions and return value stay exactly as they are. A test should pin down that the results don't change. For example, an empty input to this class's `decodeString` still returns an empty string, and every class still compiles.